The booking screen's appointments view is a dead end. When the customer opens their appointments, all they get is a spinner while loading, then an empty screen under the plain back arrow. Instead the screen should show an "APPOINTMENTS" bar styled by the appointment theme, then the upcoming visits followed by the past ones. Each visit should give its store, date, time, duration and meeting type, and the theme's links should be tappable. Separately, the confirmation shown after booking drops the customer's picks, so it cannot show the chosen store. It should show what was booked.

Today BookingScreen always uses fragment.BackButtonTopBar() as the Scaffold's top bar and switches on fragment.viewModel.bookingState.value. The Appointments branch only draws a CircularProgressIndicator while state.loading is true, and nothing at all afterwards, so the loaded list is never shown. The SharedInstance branch calls BookingFlowLambda with null for the booking form and for the three selection states. That is probably why the confirmation cannot render the chosen store, time of day or duration, even though selectedStoreId, selectedTimeOfDay and selectedDuration are already remembered right above.

The smallest fix for the confirmation is to pass fragment.viewModel.bookingForm and those three remembered states into BookingFlowLambda in place of the nulls. For appointments I'm adding two composables in app.booking. AppointmentTopBar wraps VennOldTopBar with the back arrow and an "APPOINTMENTS" title in the appointment theme's navigation bar. AppointmentContent lists state.upcoming, then state.past, under their headings, then the theme's links, each opened through fragment.appConfig. The theme comes from fragment.vennConfig.themeConfig().appointmentTheme, read once in BookingScreen. I'm putting these in their own file rather than in the existing app.ui9.ThemedComposable, because that file stays out of the build: its other cases call names that don't exist.

The top bar has to be chosen per state inside the Scaffold's topBar lambda, with an is Appointments check, since the Scaffold wraps every state. The content is wrapped in a Box with the Scaffold's padding so the list doesn't slide under the bar. There are some edge cases. The theme may be null, so everything is read through safe calls. Upcoming or past may be null, so I use orEmpty and filterIsInstance<Appointment>(). Dates are parsed with LocalDate.parse and shown through fragment.formatDate.

The test should seed through the README-based TestStore rather than inline JSON, so its inline seed goes. It should assert that after booking the confirmation shows "Booking done title" and "High Street". It should also book one appointment a week ahead and one a week back through store.storeApi, open the booking screen through main.router.openBooking(true), and check that the upcoming entry's text comes before the past one's. Each entry should match exactly, down to formatDate's output, the time, "MIN" and the meeting type.